In DBLib_Towar, a failed query only shows a toast and then returns 0, so callers treat a partly filled buffer as success. The category and group listing paths also leave prepared statements open or hold stale handles after errors. Failures should be reported, and statements released.

Right now the first method catches SQLException, calls Util.displayToast, and falls through. It then runs the getMmEnabled branch and returns 0 as if the read worked, even though buf may hold only part of the data. I want it to return -1 right after the toast, so a caller can tell a failure from a real result. Callers that compare the result to 0 still need a look, to be sure they handle -1. In the rsLKat cleanup paths, both the one returning 100 and the one returning 0, only the result set is closed and nulled. psLKat stays open, which leaks a statement on every pass. So I close and null psLKat alongside it.

In the rsLGrp/psLGrp catch block, the fields keep pointing at objects that are no longer valid after the exception. A later call could reuse them. I null both before handing off to DBLib.SQLStdExceptionAction. I am not closing them there. The other DBLib classes are getting the same kind of statement cleanup. A test should check that a forced query failure returns -1 and not 0. It should also check that repeated category listing leaves no open statements.